The app imports DisplayImageOptions, RoundedBitmapDisplayer and RoundedImageView from an in-house com.daltenex copy of the image loader and rounded image view. The goal is to depend on the upstream Universal Image Loader and makeramen RoundedImageView libraries, so the vendored copies can be retired and the classes track their maintained sources.

This chat adapter file still pulls DisplayImageOptions and RoundedBitmapDisplayer from com.daltenex.utils.imageloader.core, and RoundedImageView from com.daltenex.widgets.roundedimageview. The other source files are moving to com.nostra13.universalimageloader and com.makeramen.roundedimageview. If this one is left behind, it either fails to compile once the vendored packages go, or it mixes DisplayImageOptions from two libraries, which the loader probably rejects at call sites. Swapping the imports is the least invasive route. The class names stay the same, so the code that builds display options and rounded avatars should need no edits, provided the upstream APIs match what the vendored copies exposed. That still needs a look, and so do any RoundedImageView XML attributes in the layouts.

DateUtils stays in com.daltenex.utils. Only the image-loader and rounded-view packages move. The build file probably also needs the two upstream dependencies added. The test is simple: the project compiles, and avatars in the chat list still load and render rounded.